The box details "plus" screen still handles the old navigation actions for opening the options sheet and jumping to the third tab. The navigation action set has been reshaped across the app, so this screen must respond to the actions now emitted, keeping both behaviours working.

Right now the callbacks in createBehaviourFactory match NavigationAction.OpenOptions, which opens optionsService, and NavigationAction.OpenThirdTab, which calls navigator.openTab(Tab.Third). The other screens now use the reshaped action names. BoxDetailsWithPlusOnAllTabActivity opens Tab.Third on NavigationAction.Title. Its view model emits Dismiss where it used to emit Back. The old subclasses are probably gone, so these branches either don't compile or never match. I'm keeping the bodies exactly as they are and only retargeting the matched types: Dismiss drives optionsService.open() and Title drives the third tab. Each branch still returns true so the action counts as consumed.

Because Dismiss now also means "back" on the sibling screen, I still need to check which producers emit Dismiss and Title for this screen. I want to be sure tapping back doesn't open options by surprise. A test should confirm that each action reaches the intended handler and returns true.